In the segmented send method of Q2Processor, the names are confusing. The parameter is called jmqProperty even though its declared type is the general Property. Inside the method, a local called property holds the JMQProperty downcast, so "property" means the specific MQ type while "jmqProperty" means the general one. Anyone reading the MQ setup code has to keep re-checking which object is which. This belongs with a wider naming cleanup across the codebase. The wanted outcome is names that match each variable's actual type, with no change in behaviour.

Right now `send(String msg, Property jmqProperty, int maxSegment, boolean firstHeader)` checks whether `msg.length()` is at most `maxSegment`. If it is, the method hands the parameter to the two-argument `send`. If not, it casts the parameter to `JMQProperty` and stores it in a local named `property`. That local then feeds the MQEnvironment host, channel, CCSID and port, the queue manager name, the request queue (opened twice, once for `mqQueue` and once for `q2` in the header branch), and the message's `correlationId`. The names are backwards: the general interface-typed value carries the specific name, and the specific downcast carries the general one.

I'll rename the parameter to `property` so it matches the `Property` type and the override signature. The cast result becomes `mqProperty`. I considered keeping `jmqProperty` for the local, since that name fits the cast type, but moving it from the parameter to the local would be harder to follow. A separate `mqProperty` name is clearer. The rename is purely local. Java parameter names don't affect overriding or callers, so nothing outside the method needs to change. I do have to catch every use in the long branch: the four MQEnvironment assignments, `new MQQueueManager`, both `accessQueue` calls, and `correlationId`. If I miss one, `property` would still compile but as the general `Property` type, and calls like `getHost()` would only resolve if that type declares them. So I'll let the compiler confirm that no stale reference remains.

Everything else stays the same: the cast, the open options value, the segment arithmetic, and the header message feedback. The other files getting the same cleanup (`agvs` becoming `args`, `ResolveMapToXml` becoming `resolveMapToXml`, the `dailyArray` renames) are also independent renames. No behavioural test is required. Existing tests, if there are any, should still pass. A successful compile covers the rename, along with a quick check that a message longer than `maxSegment` still reads host, queue and correlation id from the cast object.